The home-page slide pager breaks when the server returns more than two banner slides. The layout has only two indicator dots, and the page listener looks dots up by page position. The pager should show at most as many slides as there are dots, so swiping never reaches a page without a dot.

Right now the adapter's getCount returns slides.size(). Two things rely on the slide count staying small. The page listener indexes the dots list by page position, and dots only ever holds the two views v_dot0 and v_dot1. Pages are also drawn from slideViews, which showSlides is expected to build with one view per slide. With a third slide, the pager offers page 2, and moving there probably indexes dots past its end. I can't easily add dots, because they are fixed in the layout. Trimming slides would also change what the title lookup sees. So I'll have getCount return the smaller of slideViews.size() and dots.size(). That keeps every page backed by both a view and a dot, and it also covers a slideViews list shorter than slides.

The comment on the dots setup should then say the pager shows no more than two slides, not that the slide count must not exceed two. A Robolectric test should load three slides with the pager as a list header, call setCurrentItem(2), and assert that the current item stays at 1. It should also check that the tv_title view shows "slide 1".